The camera request handlers hold their configure client as a bitmap loader. The collaborator they actually depend on for configuring installed cameras is the install actions interface. Retype the field and the attach entry point so handlers are wired with install actions and no longer with an image loader.

BaseCameraRequestHandler keeps a protected lateinit configureClient typed as BitmapLoader, and attach(configureClient, handler) assigns it before handing the Handler to the PollingController built in init. That type looks wrong for a field named configureClient in a class about installing cameras. Subclasses probably call install-related operations through it, and those belong on InstallActions. I'm changing both the field type and the attach parameter to InstallActions. I'm not adding a second field or a second attach overload, because keeping one lateinit with one setter preserves the existing contract in the KDoc: attach must run before configureClient is read, or the lateinit throws.

Other code has to follow. Every caller of attach now has to pass an InstallActions instance. Subclasses that use configureClient need a look, to check that the methods they call exist on InstallActions. A test should attach an InstallActions fake and check that subclasses route install calls to it. It should also check that the handler passed to attach reaches the requestDispatcher.